The "my fund investments" list has two problems. Its fee/total column breaks on amounts with cents. Interest and fee are added as whole numbers, so a value like "80.50" makes the column keep its placeholder text instead of showing 85.50. Paging is also fragile. If a pull-up for the next page fails, that page is skipped for good, because the next pull-up asks for the page after it. A reply that arrives after the user has switched status can also land in the wrong list. Amounts should sum exactly, and paging should survive failures and status switches.

Today initData posts type and currIndex, and the callbacks read the live fields when the reply arrives. onSuccess clears the list when currIndex is 1 at that moment, not when the request was for page 1. onPullUpToRefresh bumps currIndex before the request and nothing undoes it, so after a failed pull-up the counter has already moved on. If the user switches status while a request is in flight, a late reply still merges into whatever is displayed. In getView, invest_fee is built from Integer.parseInt on investor_interest and invest_fee. Any decimal string throws, the empty catch swallows it, and the field keeps the layout's placeholder.

My fix is to capture the request's page and status in final locals at the top of initData and use those in the callbacks. onSuccess returns early when status no longer equals type, and clears on page == 1 rather than on the live counter. onFailure still stops the refresh indicator. When the failed request was a pull-up (page > 1) and its status is still the shown one, it sets currIndex back to page - 1, so the next pull-up asks for the same page again. I considered incrementing currIndex only on success, but pull-up sends the bumped value as the request parameter, and the bids and loans screens share that pattern. Stepping back in onFailure keeps onPullUpToRefresh unchanged apart from its comment. I also leave failed page-1 requests alone, since page is already 1. The status guard in onFailure matters because a stale failure must not touch the counter of a newly selected status.

For the amount, I switch to BigDecimal addition and keep the try/catch for empty or null values. BigDecimal keeps scale, so "80.50" plus "5.00" reads "85.50". Double would risk float artefacts on money. The bids and loans activities have the same initData and parseInt summing, so they get the same treatment. MyJieKuanActivity's borrow_interest currently has no try at all, and I'm wrapping it now. MySanBiaoActivity's receive_interest gets the same wrapping.

Tests should check two things. First, cent amounts sum with their scale kept; on the fund list the fee column should equal the interest text plus ".00". Second, paging: with more than ten rows, an offline pull-up should be followed by a working pull-up that yields more than ten rows, on both the fund and bids lists.